The image cache and its neighbouring classes reach the same small helpers (stream copying, null-safe equality, close-on-failure, the UTF-8 charset, comparators) through several differently named utility classes. This makes the code hard to follow and easy to get subtly wrong. I want every caller to use one shared set of helpers and the platform's standard UTF-8 constant. Cache file names, download and read behaviour, and the order in which old cache files are trimmed must stay exactly as they are.

In this cache class, downloads and the read path that handles a file growing mid-read both copy with StdlibHelpers.copyStream using an 8192-byte buffer. cacheFile hashes the URL with SHA-1 over bytes from AppCharsets.DEFAULT and turns the digest into 40 lowercase hex digits. The trim pass sorts a copy of the file list with DispatchComparator(3) and deletes until at most 90% of the budget remains. Other classes do the same jobs through CoreUtils, LangUtils, KotlinHelpers, TextCharsets and AppCharsets, so the cleanup only pays off if every caller moves to one helper and to java.nio.charset.StandardCharsets.UTF_8 together. I keep copyTo's buffer size at 8192, so the copies behave the same.

The charset is the risky part. If AppCharsets.DEFAULT is not really UTF-8, every non-ASCII URL gets a new SHA-1. Its old cached file would then be orphaned and downloaded again. I still need to check what DEFAULT resolves to. The comparator is the other concern. The credential store's SortComparator(10) moves to the same class, which probably chooses its ordering from the int argument. Key 3 has to give the same file ordering DispatchComparator(3) gives today, because that order decides which files are deleted first. Tests should check that cacheFile returns the same hex name for a known URL, including a non-ASCII one. They should check that a file that grows during a read is still returned whole, and that trimming deletes files in the same order and stops at the same 90% mark.